The custom views, such as CustomEditText and CompoundButtonView, read their XML attributes through an odd R$styleable reference in the com.eldetec.main package instead of the app's own resources. Attribute lookup should go through the same R class the views already use.

Right now CustomEditText imports com.eldetec.main.R$styleable and passes R$styleable.CustomEditText_Variants to obtainStyledAttributes. Its ids and everything else come from com.lorviren.androidapp.R, which is already imported. Why that R$styleable form is there is unclear. It is also fragile, because it depends on a class name Java code normally never writes. The styleable arrays probably belong to the same generated R as the rest of the resources, so the clean fix is to drop the extra import and use R.styleable.CustomEditText_Variants.

The index handling stays as it is: 0 is the hint style, 1 is the text style, and both keep their fallbacks. CompoundButtonView needs the same swap to R.styleable.CompoundButtonView. I still need to search the rest of the project for other R$styleable uses. A test should inflate each view from XML with and without these attributes and check that the styles, and the upper-case label default, are still applied.